The completion slide on the worksheet doesn't say what it does. On the pickup sheet it should read "Complete pickup", and a touch before the order is confirmed should explain why it won't complete. On the under-21 dropoff sheet it should read "Complete dropoff". This way couriers know what the slide will finish and aren't left guessing when it refuses.

The under-21 ID check test in IdCheckAtDropoffTest currently stops once it confirms that the stored completion reason is BUYER_UNDER_21. It never goes back to the home screen to see what the courier faces next. I want it to resume the home controller with a location fix set, tap the action button ("Arrived") and wait for the completion button. Then it should assert that the slide's text is "Complete dropoff". To read that text I cast to SlideButton, so that import comes in. The test should also pause, stop and destroy the controller afterwards so it doesn't leak into other tests.

The pickup side belongs in HomeScreenTest, which gets its own checks. It confirms the "Complete pickup" label and that the slide is wider than four times its height and has a background. It also checks that a finger dispatched through the parent shows the hint "Confirm the order to complete the pickup". The dropoff test only pins down the label, because the hint is about pickup confirmation. The SlideButton behaviour behind these assertions still needs to be written or checked in the view and presenter code.